In the eight-grid share menu, each item is a single text view with its icon drawn above the label as a compound drawable. When an action is disabled, only the label greys out and the icon stays as it was. The share panel elsewhere shows an item as an icon sitting over a label, and a disabled action greys out both. The eight-grid menu should do the same, so that a disabled entry such as "取消收藏" clearly looks unavailable. Label updates, icon updates, visibility and clicks should keep working the same way they do now.

Right now EightGridView builds every menu item as one TextView. The constructor sets gravity, the click listener, the ActionSheetItemViewHolder tag (with labelView pointing at the TextView itself) and the eight_grid_menu_item tag. The static bind method sets the text, puts the icon on top through setCompoundDrawablesWithIntrinsicBounds, and then sets visibility and enabled state and the holder's action. Calling setEnabled on a TextView changes its text colour through the colour state list, but the compound drawable is not drawn against that state, so the icon never greys out. That is the mismatch with the share panel, where the icon and the label are two views that both respond to the disabled state.

I plan to make each item a vertical, centred LinearLayout holding an ImageView and then a TextView. Each child gets an id: id_7f08236b for the icon and id_7f082372 for the label. The names of these ids are unclear, but bind can find the children through them. The container keeps the item's own view id, the click listener and both tags, so findViewById(viewId) and the click handling still land on the item as a whole. holder.labelView should now point at the inner TextView, because anything reading labelView expects a TextView. Another option is to keep the TextView and tint the compound drawable by hand. I would rather match the share panel's structure so both behave alike and state changes are handled by the views themselves.

bind has to take a plain View and look up its children, using setImageResource for the icon. Visibility and setEnabled stay on the container. Whether disabling the container also greys out the icon and label, the way the share panel does, is something I still need to check. If it doesn't, enabled state has to reach the children as well. onDetailMenuItemChange currently returns early unless it finds a TextView. It should accept any non-null view, otherwise changes would never be applied again. The label-and-icon update path and the bulk rebind loop over the rows also lose their TextView casts.

Callers that treat a menu item as a TextView will break. EightGridViewTest looks up item 101 and reads its text, so it needs to read the text through the label id and check isEnabled on the container. QZoneEventTagFeedActivityTest finds the item by its text "转发到空间" and clicks it. That now finds the inner label, which has no listener, so the click has to go to the label's parent. Other code that casts menu views to TextView should be looked over too.

Tests should confirm that updating an item's label shows the new text in the inner label, that a disabled item's container reports it is not enabled, and that clicking the container still runs the item's action.